The Robolectric UI tests fill form fields by casting each view to EditText and calling setText directly. This same cast-and-set code is repeated across the live broadcast, article, chat, file review, leave and news tests. It is noisy, it pulls in an EditText import everywhere, and it does not read like a user typing. The tests should enter text into a field of an activity through one shared, readable step. The scenarios should stay the same.

Today each test such as LiveBroadcastTest looks up a field with findViewById on the activity, casts it to EditText and calls setText. That covers the title, stream ID and framerate in LiveMainActivity, and the other test classes do the same thing for their own forms. TestEnv already gives us click, next, text and waitFor as shared steps, so typing is the obvious gap. I'll add a type(activity, id, text) helper to TestEnv and call it wherever a field is filled. Changing the shape of each call site a little doesn't pay off. A single helper keeps the lookup and cast in one place, so if typing later has to fire focus or text-watcher behaviour, only one spot changes.

Edge cases matter. The empty stream ID case has to keep working, because the test relies on an empty field producing the "请输入流ID" toast. So type must set an empty string rather than skip it. Once the calls are replaced, the EditText import goes away in every touched test file. The same clean-up pass also fits two other repeats: the BaseQuickAdapter cast in NewsTest becomes TestEnv.items, and the checker-selection sequence in FileReviewTest and LeaveTest becomes Office.pickChecker. The existing assertions are the check: the toasts, the null next activity and the row counts should all behave exactly as before.